When a Pick puzzle is built from a text layout, the bottom layout row (row 0) is never loaded. The top grid row gets filled with gems instead of what the layout says, so designed boards come out wrong. Every layout row should be loaded.

In Pick, the loop that copies the layout into the grid counts y from height-1 down while y > 0. Each layout row is written to grid row height-(y+1). So with height 8, layout row 7 goes to grid row 0, which is the lock row, and layout row 1 goes to grid row 6. Layout row 0 is skipped entirely, and grid row 7 is left for FillGems. This is an off-by-one in the lower bound. I'll make the condition y >= 0 so layout row 0 lands in grid row 7. The existing guard, gridDef.grid_height > y, still skips rows the text definition doesn't have. Short layouts therefore still load only the rows they have. Since the y+1 term means the flip never goes negative, the only thing to change besides the loop is the comment describing the row mapping.

Search has the same loop with i2 > 0, and I'll correct it the same way so the two puzzles agree. I should check that FillGems doesn't overwrite cells that are now filled from the layout. A test should load a full-height layout whose row 0 holds distinctive values, then assert that grid row 7 matches them and that row 0 is still the lock row. A second test should confirm that a layout shorter than height still loads without errors.